The Enhanced KYC (Singpass MyInfo) view model does not fit the project's shared MVI base class or the message router. It uses an action handler, an effect emitter and a router accessor that the common MVI code probably does not provide in that form. The screen's state, actions and one-off effects also need to be declared as the base's view-state, UI-action and UI-event kinds. The goal is for this view model to build against the shared base and router without changing any behaviour: authorization, polling for MyInfo data, and routing the Singpass callback back to this screen.

Right now `EnhancedKycViewModel` extends `AbstractMviViewModel` but overrides `handleAction(action: EnhancedKycAction)`. It reports results through `emitEffect(...)` and reaches the router through `MessageRouter.instance`. The shared base in `com.briretia.commonbiz.mvi.base` probably expects a `processAction` override that takes a plain `UiAction`, and probably delivers one-off messages through `sendEvent`. The router looks like a Java-style singleton with `getInstance()` rather than a Kotlin `instance` property. I still need to confirm both against the base and router sources. Either way, the screen's state, actions and effects have to implement `ViewState`, `UiAction` and `UiEvent` so that they can go through that base.

I'll declare the contract in its own file next to the view model. `EnhancedKycState` holds only `isLoading`. `EnhancedKycAction` is a sealed class implementing `UiAction`, with `Authorize(redirectUrl)`, `Resume`, `Pause` and `Refresh`. `EnhancedKycEffect` is a sealed class implementing `UiEvent`, with the authorization and data outcomes. In the view model I'll rename the override to `processAction(uiAction: UiAction)`, switch every `emitEffect` to `sendEvent`, and switch every router call to `MessageRouter.getInstance()`. I could try to make the base generic over the action type so `handleAction` keeps its typed parameter. That would mean changing shared code used by other screens, so adapting this one view model is the smaller, contained step.

Since the override now receives a plain `UiAction`, I'll cast once at the top of the `when`, as in `when (val action = uiAction as EnhancedKycAction)`. A hard cast would throw if some other action type ever reached this view model. The only caller should be this screen's activity, though, so a failure like that would point to a wiring bug. That seems better than silently ignoring a foreign action through a safe cast. The `when` arms keep the same shape, and the smart cast means `action.redirectUrl` still works inside `Authorize`.

The behaviour must stay exactly as it is, and the edge cases are mostly in the router bookkeeping. `init` puts `SINGPASS_CALL_BACK_DESTINATION` only when `getPendingMyInfoState()` is non-null. `onCleared` removes it whether or not a state is still pending. A successful authorization saves the pending state and puts the route again. `clearPendingState` runs on success, error and `Pending`, and it also removes the route. `Waiting` leaves both the stored state and `pollingJob` alone. `Expired` keeps the pending state but nulls `pollingJob` so polling can restart, then sends `DataPending`. None of these branches should change beyond the renamed calls.

Other code will need to follow. The activity probably dispatches actions and collects effects through the old names, so it has to be moved to whatever the base exposes for sending a `UiAction` and observing `UiEvent`s. That still needs a look, as does any other place that reads `MessageRouter.instance`. I also want to check that the base's `setState { copy(...) }` signature matches how this class uses it, since it stays unchanged.

A test should pin the contract down through the base's public surface. With a fake use case, `Authorize` should end with `isLoading` false and emit `AuthorizationSuccess`, `AuthorizationFailure` or `AuthorizationCancelled` to match the result. On success the pending state should be stored and the route key registered. The polling results should emit `DataLoaded`, `DataFailure`, `DataNotFound` and `DataPending`, and the test should check when the pending state is cleared: cleared for `Success`, `Error` and `Pending`, kept for `Expired` and `Waiting`. Clearing the view model should remove the route key.